The ButterKnife view-binding classes for FoundProductFragment and related fragments pass hardcoded integers such as 2131297409 as view IDs. These break whenever resource IDs are reassigned. Bindings should refer to the named view resources, so they stay correct across rebuilds and are readable.

FoundProductFragment_ViewBinding calls Utils.findRequiredViewAsType with raw integers. It uses 2131297409 for mRvCommonList (an AutoLoadRecyclerView) and 2131297526 for mSwipeContainer (a VRefreshLayout). Those values are only valid for one particular generated R class. Once resources are added or reordered, the IDs can shift, and the lookup fails at runtime or finds the wrong view. The field-name strings tell me which resources are meant, and so do matching bindings in CouponListFragment, CollectSubjectFragment and others. I'll use R.id.rv_common_list and R.id.swipe_container, and import com.welritor.club.R.

An alternative would be regenerating IDs or keeping the numbers in a constants table. That would still leave the bindings tied to one build, so symbolic references are the right fix. The same two numbers recur across sibling bindings, which need the same treatment. Those include MainFirstFragment (with iv_float_ball), while FoundExperienceFragment shares only 2131297526 among its larger set. I still need to confirm that the layout inflated by FoundProductFragment really declares both IDs. A test should inflate that fragment and check that both fields bind to non-null views of the expected types.